The mob effect test only checks that each effect declares an attack-damage modifier. It never checks that applying the effect actually raises the player's attack damage. The test should assert the real, observable rise in the player's attack-damage attribute so that a broken or unapplied modifier gets caught. The assertion imports could also be tidied.

Right now, for each effect, the test records every registered attribute value the player has into `before`. It then applies a `MobEffectInstance` for 20 ticks. After that it asserts `effect.m_19485_().containsKey(Attributes.f_22281_)`. That check only looks at the effect's declared modifier map. It would still pass if the modifier were registered but never applied to the player, or if it applied with zero or negative value. The line that follows already compares each modified attribute against `before`, but it skips attributes missing from `before`. So nothing firmly requires attack damage itself to rise. I'll replace the declaration check with a direct comparison: `player.m_21133_(Attributes.f_22281_)` must be greater than `before.get(Attributes.f_22281_)`.

This assumes the player has the attack-damage attribute, so `before` holds that key. If it didn't, the `get` would probably fail with an unboxing error rather than a clean assertion failure. Players normally have attack damage, so I accept that. The existing expiry check after `StandInLoader.tick(25)` stays as it is. While I'm in this file, I'll collapse the three individual `Assertions` imports into a wildcard, matching the other test files.